When a solution fails validation, the results panel should still list each failed requirement with its recommendation. For requirements that are premium, it should not reveal whether they passed. Instead it should show a notice that begins "To see the status of this". Without this, the panel reports results for requirements that should stay hidden.

The current test validates a 2.JavaCore cats solution that prints only "Tom". It checks that the status is false and that the panel text contains "failed", the requirement "The program must print Tom 3." and its recommendation. Nothing checks how premium requirements are shown, so I need a test solution whose task probably has one. The 1.JavaSyntax sum task, task0201, fits. I give it a Solution that compiles and has a sum method but prints sum(3, 5), so the output requirement fails.

The renamed test should pin down five things: the status is false, "failed" appears, "The program must print 7." appears, its recommendation "Print the result of sum(3, 4)." appears, and the hidden-status notice is present. I still need to check that task0201's requirements really mark one as premium. Moving off task1101 probably also helps because the lifecycle test now downloads task1101 into the shared project.